The top chart's item decoration still converts its spacing through the old `com.cynelin.cosmetology.util.DensityUtil2` helper. It should use the shared density utility in the base module, so the app relies on one dp-to-pixel helper and the decoration no longer depends on the app-level util package.

Right now HomeTopChartItemDecoration computes two horizontal offsets in its constructor by calling DensityUtil2.dp2px with the given Context. One is edgeSpacing at 10dp. The other is itemSpacing at 5dp. Per the class comment, the first item gets the 10dp left edge and later items get a 5dp gap. The only dependency on the old util package is this import and those two calls. The shared modular_base.util2.DensityUtils offers dp2px with the same (Context, int) shape, so I will switch the import and both calls and leave the values and the offset logic alone.

The risk is rounding. If DensityUtils.dp2px rounds differently from DensityUtil2, the pixel offsets could be off by one at some densities. That needs a look before I rely on it.

Any other callers of DensityUtil2 probably need the same move, but I'll check those separately.

A test should confirm that on a known density both constructor values match what DensityUtil2 produced before.